The quiz question binding still refers to its question text view as tvQuestion, while the view it binds is meant to be named questionText. The binding should use the questionText name, keeping its tag clearing and question text display working unchanged.

Today the constructor clears the tag on tvQuestion alongside submitButton, explanationText and the root ConstraintLayout. When questionDirty is set, the binding method pushes the local questionText string into tvQuestion through TextViewBindingAdapter.setText. The view field is probably declared in QuizQuestionBinding2, so that declaration has to be renamed to questionText as well, and I still need to check it. Once it is renamed, both references here have to follow.

The catch is in the binding method. It already has a local string called questionText, which would shadow the field. Writing plain questionText as the target view would not give the TextView. So I qualify the view as this.questionText and leave the local as the text value. I don't rename the local, to keep the change small. The constructor has no such local, so plain questionText is fine there. A test should check that the question string reaches the renamed view and that its tag ends up null.